Calling unSubscriber on one BaseDBManager closes every database held by the shared DatabaseManager, even while other managers are still in use. Those other managers then fail on their next operation. The shared connections should stay open until the last manager in use has unsubscribed. Only then should they close.

Today every BaseDBManager takes the same DatabaseManager singleton from DatabaseManager.getInstance(). In unSubscriber, whenever databaseManager is non-null, it calls closeAll and then sets callback to null. That means one screen tearing down its manager closes the sessions that other live managers still depend on. The cleanup is per manager, but it acts on the whole process. I want a reference count shared by all instances. It is a static int guarded by a static lock object and incremented in the constructor. A per-instance subscribed flag makes unSubscriber idempotent, so calling it twice cannot drive the count down early. I compute whether this is the last subscriber (count at or below zero) inside the lock. I call closeAll outside it so the lock is not held during I/O. callback is still cleared every time.

The count is static per class, so it is shared across every entity type T. That is intended, because the DatabaseManager is shared too. Another BaseDBManager class elsewhere, built on DaoSession and closeDbConnections, has the same flaw and needs the same fix. Tests should check that the first of two managers unsubscribing leaves the connections open. They should check that a repeated unSubscriber does not trigger closing, and that the last one closes.